Four of our backend-driven test base classes each carry their own copy of the "sign a seeded user in the way the login screen does" step: the live-tab, study, order and buy bases. The copies have drifted. Some skip the disclaimer flag or the stored mobile, one writes the user id under a literal key, and two hard-code the password. I want one sign-in step, owned by the shared backend test base and taking a mobile number, that every suite uses. Then login state is set up the same way everywhere and only has to be fixed in one place.

Today LiveTabTestBase and StudyTestBase each define signIn(mobile). Each marks DISCLAIMER_AGREED and looks up the seeded user's password in backend.store(). Each logs in through LoginApi on the passport URL and stores IS_LOGIN, tokenKey, tokenValue and setLoggedIn. Each then fetches UserInfo through UserApi, stores user_mobile and PrefKeys.USER_ID, and saves the user to UserInfoDao. OrderTestBase and BuyTestBase have a no-arg signIn() that logs in "13800000001" with a literal "123456" and do less. Neither stores user_mobile. BuyTestBase also skips the disclaimer flag and writes the id under the plain string "user_id", not PrefKeys.USER_ID. Whether those two keys match still needs a look.

BackendTest already owns the backend and is the common parent of all four, so it is the natural home. I'll move the fuller version there, using App.getInstance() as the context. StudyTestBase used RuntimeEnvironment.getApplication(); under Robolectric that is probably the same App instance, but I should confirm. OrderTestBase and BuyTestBase keep their no-arg signIn() so their callers don't change; it just delegates with "13800000001". That also means the password comes from the store rather than a literal, so it stays right if the seed changes. I prefer this to a separate helper class because every caller already extends BackendTest and reaches backend through it.

Each subclass then drops the imports it only needed for login. Buy tests will now also get the disclaimer flag, user_mobile and the PrefKeys.USER_ID entry. That is intended, but I should make sure nothing in those tests relied on the disclaimer screen showing. To check the change, the existing live-tab, study, order and buy suites should all still pass. A signed-in test should find the token, user id and user_mobile stored and the user saved in UserInfoDao.